The servlet lifecycle listener casts the result of the Spring context's getBean(ServiceManager.class) to ServiceManager, though the typed lookup already returns that type. We want this redundant noise gone, as part of a wider cleanup of casts and throwaway variables. Startup and shutdown behaviour must stay exactly the same.

In LifecycleHouseKeeper, both the startup hook and the shutdown hook fetch the ServiceManager through springContext.getBean(ServiceManager.class) and then cast it to ServiceManager. The overload that takes a Class argument is generic and returns that type, so the cast does nothing except draw IDE and static-analysis warnings. Other classes in this cleanup get the same treatment: the plain OSClient casts on getOsClientFromToken, the cast on OSFactory.builderV2() and the cast on categoryService.list() go, and so do locals that only exist to be returned.

I'll drop the cast in both places and keep the final local, the log lines and the init/shutdown calls as they are. The existing comment still holds, since getBean keeps throwing if there is no ServiceManager bean or more than one candidate. There are no new edge cases, because the bytecode is effectively the same. The real check is that the code compiles without the cast warnings. A smoke test that the context starts and stops, so init and shutdown still run, would be enough.